The switch statements in Pickup carry trailing comments on their case labels that repeat each integer as an escaped character literal, such as '\002' or '\005'. These comments add nothing and make the kind dispatch harder to scan. The labels should read as plain numbers, with the real explanatory comments kept and behaviour unchanged.

Pickup's constructor switches on kind. Case 2 reads triggerSpawns and sets the box size and damage. Case 3 reads boxSpawns and sets the sprite. Case 6 reads trapSpawns and resets visited[row]. Cases 4 and 5 fall through to default. getBox has a similar switch, where case 2 builds its box from the table and case 5 shares default with super.getBox(). Each of these labels ends in a comment giving the number as a char literal. That reads as though the kinds were characters, which they are not. I am deleting only those comments. The labels, their order and the fall-throughs stay as they are, so the compiled switch does not change.

I keep the comments that explain something, such as the note that visited is indexed by row so kind 6 needs a row below 8. I also keep the remark on kind 2's box. DemoActor gets the same clean-up of its case labels, and a wording fix lands in a Projectile comment alongside. No behaviour moves, so there is nothing new for a test to pin. An existing check on pickup construction and getBox per kind would still pass.